The list view holders, SizedMovieCardHolder among them, are built on a project-local base class, recycler.RecyclerItemHolder. They look up their views through R.ViewIds rather than the standard generated R.id. These holders should sit on AndroidX RecyclerView like ordinary Android code and use the usual resource ids. They can then plug into a standard RecyclerView.Adapter, and the custom recycler layer can be dropped.

SizedMovieCardHolder currently extends RecyclerItemHolder and resolves fd_movie_card, iv_movie, ll_card_star, tv_movie_rating and tv_movie_title through R.ViewIds. It also builds one RelativeLayout.LayoutParams from the given width and height and assigns it to both the poster and the card, so the two always share a size. That sizing logic does not need to change. Only the base class and the id lookups do. I'll switch the superclass to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView in place of recycler.RecyclerItemHolder, and point each lookup at R.id. The constructor already calls super(itemView), which matches ViewHolder's constructor, so nothing else in the body has to move.

The same change goes through the sibling holders too: MovieCardHolder3, LoadMoreHolder, ThumbHolder, ClearHolder and LiveChannelHolder. ListAdapter moves from SeriesAdapter to RecyclerView.Adapter, and onBindViewHolder takes a RecyclerView.ViewHolder. If I fixed this holder alone, it would no longer type-check against the adapters.

One thing still needs a look: the adapters that create SizedMovieCardHolder should hand it to a RecyclerView.Adapter, and their casts should still hold. The ids must exist in the layout, or the fields stay null. setLayoutParams is called on posterView and movieCard, so a missing id there would fail in the constructor.

A test should inflate the card layout and build the holder with explicit pixel sizes. It should then check that all five fields are non-null and that the poster and card report the same width and height.